GroupTimePresenter reports user-facing validation messages through the view's toast call. These are the photo limit warning ("您最多只能上传…张图片") and the empty-post warning ("请输入内容或者照片"). The project is tidying its messaging API, and the presenter should go through the view's general message method so that each view decides how these notices appear.

Right now the presenter calls getView().showToast(...) in three places. The first is in the remaining-photo calculation, when photoCount is at or above maxCount, before it returns 0. The other two are in publish: once when piplist is null or has size 0 or less, and once when hasContent reports that every piece is empty. The project is renaming messaging and toast helpers, for example ToastUtils becoming ToastUtil, and shifting activity-level showMessage calls to showMessage2. It reads as a consolidation, so I'm switching these three calls to getView().showMessage(...). I'm not calling a toast utility from the presenter, because that would tie it to Android UI and skip the view abstraction.

The control flow stays the same. The early returns, the return value of 0, and maxCount - photoCount are unchanged. I still need to confirm that GroupTimeView, or a view interface it extends, declares showMessage(String), and that every implementer provides it. I also need to check whether showToast is still needed elsewhere. A test should use a mocked view and verify that showMessage receives the exact strings when the count reaches maxCount, when piplist is null or empty, and when all pieces are empty.